The control panel checks the 100fps recording feature with the bare number 40016, and it compares the alarm event status with a bare 0. Readers cannot tell what these values mean. Both checks should refer to named values so the intent is clear and stays consistent, with no change in behaviour.

Two spots in the real-time start logic call information.m_feature_list.FL_get_feature(40016) and compare the result with 1 to decide whether to call packetSender.sendIs100FPSRecording(). One is the general start path and the other is the txType == 5 branch. Only the comment nearby says 40016 means the 100fps frame feature. In the alarm handling, orEventStatus == 0 is the "normal" status that may clear latched alarms once more than 16 events have been counted. These are magic numbers, so a reader has to guess, and the two feature checks could drift apart.

I'll use FEATURE_LIST.FRAME_X100 for the feature id, which is probably already defined alongside the feature list; I still need to confirm that it equals 40016. For the status I'll use an EVENT_STATUS_NORMAL constant, and I must check that it resolves to 0 and is visible in this class. I'm leaving the == 1 result checks and the 16-event logic untouched. Nothing should change in behaviour. A test should pin down that the 100fps packet is still sent when feature 40016 is on, and that a zero status still clears alarms only after the count threshold.